The user agreement activity no longer lines up with the Compose runtime types the rest of the app uses. The theme code and dialogs work against the project's own composer and composable-lambda classes, but this screen still expects the androidx ones. It should build and show the agreement screen the same way the other screens do.

Today onCreate builds an AgreementScreen lambda whose invoke casts its first argument to androidx Composer. It wraps the lambda in an androidx ComposableLambdaImpl with key -2056882186 and tracked set to true, calls update, and passes the result to a.h_2.a(this, ...). The theme code (AppTheme, ThemeContent, ThemeColors) is switching its composer parameters and casts from f0.Composer to f0.h_2, and its restart scopes to f0.t1_2. If this activity keeps the androidx types, its composer cast and its wrapper will not match what a.h_2.a probably expects.

I'll cast the composer to f0.h_2 and build the wrapper as m0.b_2 with the same key and tracked flag, setting the lambda through its e method. This keeps behaviour the same and only aligns the types. Adding an adapter around the androidx classes would just add a second runtime path. I still need to check two things. First, that the skip check inside invoke calls methods h_2 really has; the theme code uses B() and e() for the same check. Second, that m0.b_2.e is the update counterpart. A test should confirm the activity launches, renders the agreement screen, and recomposes without a cast failure.